The wallet tests cover saving UPI numbers and clearing one of them in two separate tests. The clearing test seeds the profile through a direct `edit_profile.php` call and does a second login and screen launch. That repeats the setup the save-and-reload test already does, so the suite is slower and there is more to maintain. I want the clearing behaviour checked as a final step of the save-and-reload test. It should keep asserting that a blanked Paytm number is removed and the Google Pay and PhonePe numbers stay.

Right now `upiNumbersAreSavedToTheProfileAndLoadAgain` logs in and saves numbers through the per-app screens. It then updates all three from `AddUpiIdActivity` (held as `all`) and reads `get_profile.php` to confirm paytm, googlepay and phonepay hold 9000000044, 9000000055 and 9000000066. The separate `clearingAUpiNumberRemovesItFromTheProfile` logs in again and seeds values with a raw `post` to `edit_profile.php`. It launches `AddUpiIdActivity`, waits for `tvMobile` to show the Paytm number, blanks it, and checks the profile. The clearing test only needs a screen that already has numbers loaded, and the first test ends in exactly that state. So the extra login, the raw post and the second launch are duplicate setup.

My plan is to carry on from the end of the first test. I set `all.binding.tvMobile` to an empty string, click `btnUpdate` through `clickForToast`, and expect "Profile updated successfully". Then I fetch the profile again and assert paytm is "" while googlepay and phonepay still read 9000000055 and 9000000066. Checking the two untouched fields matters because the real risk is an update that wipes or resets the other numbers. I rename the test so the name says it covers clearing, and I delete the old test entirely.

One consequence is that clearing now goes through the same activity instance that just saved. That is realistic, but if the save step fails the clearing check never runs. I accept that coupling because clearing depends on a prior save anyway. Nothing outside this test class needs to change.